The complaint details fragment, like other fragments in the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`. With the generic `findViewById` available, these casts are redundant. They clutter the message-rendering code and get flagged by lint. Clean them up here and in the sibling fragments so view lookups read consistently, with no change in behaviour.

In this fragment, message bubbles are built by inflating either `my_message` or `sofra_message` into a `RelativeLayout`. The code then looks up the `text` child with a cast to `TextView`, sets the content and adds the bubble to `container`. The same pattern repeats in the send callback, which adds the newly sent message. Since `findViewById` infers its return type from the assignment target, the cast to `TextView` does nothing. I drop it in all three spots.

I keep the `(RelativeLayout)` casts on the `inflate` results, because `inflate` returns a plain `View` and those casts are still needed. The null-parent inflation and its comment stay as they are, since this is purely a cleanup. The same redundant casts appear in the add-order popup lookups and in the current-orders `LinearLayout` lookup, so I remove them there too and keep the style consistent. The generic `findViewById` probably depends on the project's compile SDK, so that is worth a quick check. No test should be needed beyond the fragments compiling and messages still rendering. A wrong type would still fail at runtime as a `ClassCastException`, exactly as before.